Sorting the LDAP group table by the group name or description column fails when a row has no name set: the comparator calls toLowerCase on a null and throws. Rows with a missing name should sort like the empty string, which matches how the table already displays them, so that sorting never breaks.

The comparator in the table model looks at the sort column through m_ColNumbers. For COL_ADGROUP_NAME it lower-cases GetLDAPADName on both rows, and for COL_DESCRIPTION it does the same with GetLDAPOUName. It then hands the results to StrTools.safeCompare. That helper probably copes with nulls, but the toLowerCase call runs first, so a null name throws a NullPointerException before the compare is reached. Swapping the argument order or leaning on safeCompare's null handling would not help while toLowerCase still runs on the raw value. I will add a small private helper that returns the lowered string, or "" for null. Treating null as "" matches getValueAt's display, so a missing name sorts with empty names and lands where the user expects. The negation for descending order stays as it is.

A test should sort rows where one or both names are null, in both ascending and descending order, on both columns. It should check that nothing throws and that null rows sort as if they had an empty name.